The README's start command (mvn -B test -Dtest=StartApp) is meant to show what a first-time user sees on a phone: launch, agree to the privacy dialog, follow each screen to the next, and save the final screen to target/start-screen.png. Today it drains the UI thread's queue in one go between screens, so asynchronous work, late server replies and the banner may not happen as they would on a device, and a crash on the main thread may go unnoticed. The command should run on the app's own schedulers and real timing, and fail if the main thread throws.

Right now, after the agree click and after each screen the test opens, it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks once and then asks the shadow for the next started activity. That runs whatever is queued at that moment, delayed tasks included, but it does not wait for work on background threads whose results come back to the main looper later. AppTestBase probably installs test schedulers through the Rx plugins, which makes the flow look synchronous and hides the real ordering. So the screenshot can show a state that a phone would never reach, or miss the banner and final replies.

I want the test to reset RxJavaPlugins and RxAndroidPlugins at the start, so the app uses its own schedulers, and then advance the main looper in real time. The ProgramStart.await helper does this. It sleeps about 20 ms, idles the main looper by the same amount, and repeats until a condition holds or the time limit passes. While it runs, it also makes an uncaught exception on the main thread fail with an AssertionError, because RxJava passes such errors to the thread's handler, and on a phone that handler ends the app. Each screen's condition is screen::isFinishing with a 5000 ms limit. An intermediate screen stops waiting as soon as it finishes to open the next one. The last screen does not finish, so it runs the full five seconds, which gives time for the last replies and the banner. I choose a real-time wait over draining the queue harder because draining cannot bring back results from other threads.

One edge case matters. A screen that starts the next activity without finishing itself costs five seconds, but the loop still picks up its next intent afterwards. The ShadowLooper import goes away, and the class comment should say the test now runs like a phone. WelActivityTest's first-start test gets the same treatment, with a 10000 ms limit. What this run should pin down is that the saved screen comes from real asynchronous timing and that any crash on the main thread fails the run.